ShaderProgram keeps its shader sources and shader types in raw, untyped lists. This causes unchecked-conversion warnings and forces a cast where each type is read back before compiling. The project is cleaning up raw collections across its rendering classes. This class should declare the element types of its collections so the compiler checks them and the casts go away, with no change in behaviour.

Right now shaderSources and shaderTypes are raw List fields built with raw ArrayList. In link(), the source iterator is already declared as Iterator<String> over the raw list, which is an unchecked conversion. The type iterator is raw, so each element is cast to Integer before it goes to compileShader. The class comment says the two lists run in parallel, index i describing one shader, and this is what the paired iteration relies on. Nothing breaks today. The issue is that the compiler cannot check that only Strings and Integers go in, and the warnings hide real ones.

I'll give the fields List<String> and List<Integer>, use the diamond in the constructor, and type the iterator so the cast is no longer needed. Auto-unboxing into compileShader's int parameter keeps the same behaviour. I still need to check that the methods adding to these lists pass a String and an int. Mesh, Uniform, TextureUniform, RenderTarget, Particle and FluidRenderer get the same cleanup. No behaviour change is intended, so the existing link and compile paths only need to build cleanly without unchecked warnings.